DateHelper has piled up many public methods that only forward to another method, often with the same arguments. Examples are parseDate, getStandardDate, getDeviceDate, getDate, getDateFromTimestamp, getDateInDeviceZone, getCurrentTimezoneId next to getCurrentTimeZoneId, and four names for relative time. Callers pick names at random, so the same operation reads differently from screen to screen, and it is hard to tell whether two names really behave the same. Each operation should have one name. Callers should move to that name, and behaviour must stay exactly as it is today.

Every method I want to drop is a one-line forward. parseDate calls toDate. parseDateWithTimezone calls toZonedDate. toTimezoneDateTime and getStandardDate both call toZonedDateTime. getDeviceDate calls toLocalDateTime. getCurrentDate is just new Date(). getCurrentTimezoneId and getDefaultTimezone both call getCurrentTimeZoneId. format, formatDateWithTimezone, formatMillis and getDateFromTimestamp all call formatDate with the same three arguments in the same order. getDate calls formatDateTime, and getDateInDeviceZone calls formatYourTime. getTimeAgo, formatElapsed, formatElapsedTime and getElapsedText all call getRelativeTime. None of these adds a default, a null check or argument reordering, so changing a caller to the target method gives exactly the same result.

The trouble comes from the aliases, not from the logic. Someone reading getStandardDate next to toZonedDateTime, or getCurrentTimezoneId next to getCurrentTimeZoneId, has a fair reason to think they differ. The javadoc on getStandardDate ("the time in the event's zone") and on getDeviceDate ("the time in the device's zone") only says again what the target names already say.

For each group I keep the name that already holds the implementation: toDate, toZonedDate, toZonedDateTime, toLocalDateTime, getCurrentTimeZoneId, formatDate, formatDateTime, formatYourTime and getRelativeTime. Another choice would be to keep the aliases and mark them @Deprecated. That still leaves duplicate names on the public surface, and the project's own callers can be updated now. Picking one of the alias names as canonical would mean moving the bodies, which is more churn for no gain. getCurrentDate has no DateHelper target, and callers can write new Date() directly.

Every caller has to move with this. SessionDetailFragment uses getStandardDate, getDate, getDateFromTimestamp, getDateInDeviceZone and getDeviceDate. Those become toZonedDateTime, formatDateTime, formatDate, formatYourTime and toLocalDateTime, with the arguments unchanged. AgendaAdapter calls getCurrentTimezoneId and needs getCurrentTimeZoneId. Other callers, including Java sources and any adapter that formats elapsed time, still need a search across the project for each removed name, because a missed one breaks the build. Any reflective or string-based lookup would not break the build, so I should grep for these names as strings as well.

I need to watch a few edge cases. formatDateTime returns "" for null and replaces "aaa" with "a" in the pattern. Callers that used getDate get that behaviour without change, since getDate passed straight through. formatYourTime uses localDate directly when it is a DateTime, and otherwise falls back to toLocalDateTime(eventDate). The SessionDetailFragment call passes toLocalDateTime(startTimeStamp), so it takes the DateTime branch as it does today. getRelativeTime still clamps now to at least time through Math.max, and every former alias keeps that.

The remaining methods have no new behaviour to test, so tests should pin down equivalence. formatDate with a fixed timestamp, pattern and zone should give the expected string. formatDateTime(null, …) should return "". formatYourTime should give the device-zone text. getRelativeTime with time after now should not produce a future phrasing. A compile of the whole project is the real check that no caller was left on a removed name.